On the scheduling screen, file types the user has ticked in the fiscal files list lose their tick visually when the list draws a row again, for example after the row scrolls out of view and back. The chosen types are still remembered, but the checkbox shows the wrong state. A redrawn row should always show the same checked state as the file type it represents.

The adapter behind the file-type lists, ListViewAdapterArquivoTipoCheck, fills each row in setUpItem. That method sets the label from the ArquivoTipo mask and attaches a click listener that copies the checkbox state into the ArquivoTipo. The selection is therefore saved in the model. What is missing is the other direction. When a row view is created or recycled, nothing pushes isChecked() back into the CheckBox. A freshly inflated row shows it unchecked, and a recycled row probably shows whatever state its previous item had, even though the model says otherwise.

The fix is one line in setUpItem: set the checkbox from holder.arquivo.isChecked() every time the row is set up. It has to come before the listener is attached, or at least not depend on a change listener, so setting it cannot write back into the model. That is not a concern with an OnClickListener, which programmatic setChecked does not fire. I would rather not keep per-position state in the adapter, because the ArquivoTipo already holds it.

For the test in AgendarSolicitacaoActivityTest, I open the scheduling screen and tick "SPED Fiscal" in listViewFiscais. Then, for every position, I ask the adapter for a new row with getView(i, null, list) and assert that its checkBox matches the item's isChecked(). This covers both the ticked row and the unticked ones.